The accessor for the signed-in user on the application object is called `getUser_2()`, a name that says nothing about what it returns. Every API call site across screens and dialogs should read the session user through a clear, consistently named accessor, so the code is easier to read and maintain.

In this dialog, `process` branches on `requestType`. Case 0 creates a visitor type, case 1 fetches one and shows `pb_loader`, and case 2 updates one. Each branch passes `application.getUser_2()` to a `TrackAPIManager` method. The same accessor feeds calls in many fragments, activities and dialogs, including visitor lists, attendance, tasks, gate passes and history positions. The `_2` suffix is unclear and hides the fact that it returns the current session user, so I'm renaming it to `getCurrentUser()`. I'm keeping the behaviour and call shape the same, not adding a second alias beside the old name. One name avoids callers drifting between two accessors.

The rename has to reach every caller at once, including files beyond the ones I've listed, or the build breaks. The application class itself needs the matching rename. I'll search the whole project for `getUser_2`. None of the `TrackAPIManager` signatures change, and neither do the `Constants.REFRESH_DATA` resets or the loader handling. A test only needs to check that the API calls still receive the same user object as before.